The podcast player activities can crash with a null pointer. This happens when the audio cache service is unbound while a background cache check runs, or when asset info is loaded before a playlist is set. The wanted outcome is that these paths treat the missing object as absent and do not crash.

isCachedFile is called from the UI thread and also from the CacheStatusTask thread. It reads the audioCacheService field twice, once for the null test and again to call getFilePath. If the service is unbound between those two reads, the second read can return null and throw. Reading the field once into a local and using that local for both the test and the call closes that window without adding locking. Locking would also need to reach the places that clear the field, and I probably would have to check each of them. Separately, the track info task dereferences playlist.folder with no guard. I should make a null playlist give a null folder, so the existing null-or-empty folder branch falls back to the bare uri.

Several sibling podcast and audio activities repeat one or both patterns, and one names the field cacheService. They need the same edits. A test should check two things. First, a null playlist opens the plain uri rather than crashing. Second, isCachedFile returns false when the service is null, and false for a null or empty uri.